The dashboard host screen and the announcements top bar build their content insets from an opaque class `N` whose meaning is unclear. The insets they pass should be stated plainly as zero on every edge, so readers can see that the scaffold and top bar apply no system-bar padding of their own.

Right now `DashboardHostContent` creates `contentInsets` with `new N()`, and the announcements lambda does the same for its top bar's `windowInsets`. Both hand the result to Material3 layout calls. From the call sites alone I can't tell what `N` represents, so a reader can't tell whether these screens take system-bar insets or none. The dashboard already pads only the bottom edge, by `imeBottom` with mask 7, which suggests the container insets are meant to be empty. I'll use the public `WindowInsets` factory with four zeros, `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` from Java and `WindowInsets(0, 0, 0, 0)` from Kotlin, and type the variables as `WindowInsets`. That states the intent directly.

This change is only safe if `N` really produces zero insets. I still need to check that before swapping it. If `N` is no longer used anywhere, its imports and the class itself can go. A layout test should confirm that the top bar and the content have no extra top or side padding, and that IME padding at the bottom still applies.